Reading `marginBalance`, `marginBalanceOrders` or `marginBalanceRequired` on an `Account` throws when the currencies list is empty or null, for example when a message has no currency entry. These getters should return zeroed values in that case instead of crashing, as the documentation already promises.

Today each of the three margin getters calls `currencies.first()`. The doc comment claims this never throws because the default list holds one zeroed `MarginCurrency`. That only covers the case where the default is used. If a message decodes to an empty list, `first()` throws. The property may also end up null, probably from deserialization, and then it throws too. Relying on the default value is fragile.

I'd rather not touch the default or add checks to all three getters. Instead I'll add one private `firstCurrency` getter. It returns the first entry of `currencies.orEmpty()` or a fresh `MarginCurrency()`, and the three getters read from it. This assumes `MarginCurrency`'s no-arg constructor produces the zeroed values. I'll update the doc comment to state the missing-or-empty behaviour. Tests should cover three cases: null, empty, and populated lists. The populated case should confirm that only the first entry's balances are returned.